The WeChat callback activities still send their debug output through the old logging helper in the `util` package, while the rest of the app is moving to a file-backed logger. As a result, WeChat login and payment callbacks leave no trace in the log files people use to diagnose problems: user-cancelled or denied authorizations, failed authorizations, and pay results. These callbacks should write to the same file-backed logging as everything else, with the same tags and messages as today. The login and payment flows themselves must not change.

In WXEntryActivity every diagnostic goes through AppLog2.logDebug. That covers onReq, the start of onResp, the "code received" note when an auth code arrives, and the three failure messages: user cancelled, user denied, and generic auth failure. The last three use the "ThirdLoginManager" tag, and each is followed by a notifyFailure call on the pending DatabaseProvider. WXPayEntryActivity does the same in its onResp with the errCode. The logging is fine as a diagnostic. The problem is where it goes. AppLog2 is the old helper, and these WeChat callbacks are the places where a file record matters most, because they run outside our own screens.

The fix I'm going with is to swap the import to app.util3.FileLogger and replace each call one for one. The tag strings and message texts stay exactly as they are, so anyone already searching logs for "ThirdLoginManager" or "onPayFinish, errCode" still finds them. I'm deliberately not touching the control flow. finish() stays before the logging in onResp, requestTime is still reset to 0L, and the nested errCode checks and notifyFailure messages don't move. The branch that falls through to "授权失败" also stays as is. I'm keeping this mechanical on purpose. A wrapper that delegates from AppLog2 to the new logger would also work, but it would leave two names for the same job, and other call sites are being migrated the same way.

FileLogger.logDebug needs to take the same (String tag, String message) shape. I still need to confirm that, and that it works when called from an activity that has just called finish(). If it writes synchronously on the main thread, the callbacks get slightly slower, so I want to check how it does its I/O. I also need to look for any remaining AppLog2 imports elsewhere before the old helper can go away.

For tests, I'd drive onResp with fake BaseResp objects for ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and some other code. Each should log the same tag and message as before, and the notifyFailure texts should be unchanged. For payment, a COMMAND_PAY_BY_WX response should log its errCode.